When a user opens the links list from the correspondence viewer, the dialog can show "No items" even though the correspondence has links. Tapping a listed link should still open it. The linked entries should appear in the dialog, and the tests should catch the empty-state message when it shows up wrongly.

The test aLinkFromTheViewerOpensTheLinkedCorrespondence taps the links menu item and takes ShadowDialog.getLatestDialog(). It taps the "Annual audit report 2024" row in its icons_recyclerView, then checks that the started NewCorrespondenceActivity shows that correspondence. Nothing checks the dialog itself. So the dialog could show the "No items" empty text next to the real rows, and the test would still pass. That is probably what users see: the empty-state view is likely not hidden once the links load. That fix belongs in the links dialog code and still needs a look there.

I keep a reference to the dialog instead of calling getLatestDialog() twice. After the row is tapped, I assert with assertFalse that AppRun.shows finds no "No items" text on the dialog window's decor view. The assertion runs after the tap, so it checks the dialog once data is loaded, not some transient state. I need imports for Dialog and assertFalse. The existing check on the opened correspondence stays as it is.